The app component and the activity members injectors type the navigator holder as `r1.i_2`, a type with an unclear name. They should expose and inject Cicerone's `NavigatorHolder` so activities, injectors and the component agree on a recognisable navigation type and the wiring reads and compiles consistently.

Right now `DaggerTaskAppComponent` keeps `provideNavigatorHolderProvider` as a `Provider<i_2>` and `navigatorHolder()` returns `i_2`, imported from `r1`. The activity injectors for notes, help, login, log and cancel take the same type for their navigator holder provider and for `injectNavigatorHolder`. Some of them also use equally unclear names, `g7.a_2` and `h8.a_2`, where `MembersInjector` and `javax.inject.Provider` belong. In the component I only need to swap the import and the two type uses. The provider wiring and `provideNavigatorHolderProvider.get()` stay as they are.

A type alias or wrapper would only keep the confusion alive, so I use `com.github.terrakok.cicerone.NavigatorHolder` directly. The activities' `navigatorHolder` fields, the `TaskAppComponent` interface and the module that provides the holder probably use the old type too. They still need a look, because all of them must agree or the injectors stop compiling. A build that injects each activity, plus a check that `navigatorHolder()` returns the same instance the activities receive, would pin this down.